Ad revenue events coming out of the ads-cache dispatcher are recorded with the wrong fields. For every format (video, banner, interstitial, native, carousel, rewarded, app open, the direct/unified variants and the scoped one), the ad unit id lands in the currency slot, the network lands in the ad unit slot, and the currency is reported as the SDK name. Revenue amounts and precision come through correctly, so the mislabelling is easy to miss. Each revenue report should carry its real currency, ad unit id and network so that revenue attribution and analytics downstream are correct.

Each ad wrapper built in `DispatchAdLoadedEventFromAdsCache` takes a five-argument revenue lambda (`adRevenuePaidCallback` for video, `onAdRevenuePaid` for the rest). Every lambda names its parameters `price, cur, unit, vendor, type` and passes them positionally into a private logger such as `logBannerAdRevenue` or `logRewardedAdRevenue`. Every logger is declared as `(revenue, currency, adUnitId, sdkName, precisionType)`, and `logAdRevenueForScope` takes a `scope` first.

The lambda names suggest currency comes second, but as I read the callback contract the wrappers probably deliver revenue, ad unit id, network, currency, precision type, in that order. That should be confirmed against the callback type's declaration. If it holds, every logger is shifted from the second argument onward. Its `currency` gets the ad unit id, its `adUnitId` gets the network, and its `sdkName` gets the currency. Those middle three are all `String`, so the compiler cannot catch the swap. The misleading names `cur`, `unit` and `vendor` in the lambdas hide it when reading the call sites.

There are two ways to fix it. I could keep the logger signatures and reorder the arguments at every call site. Or I could change the loggers to take `(revenue, adUnitId, network, currency, precisionType)`, the same order as the callback, and rename the lambda parameters to match. I prefer the second. Once the lambda parameters, the callback order and the logger parameters all read the same, a positional pass-through is visibly correct. There are about fourteen call sites, and they are easier to keep right when each is a straight forward of the same names than when each carries its own reshuffle. Renaming `sdkName` to `network` also reflects what the value really is: the mediated network, not the host SDK. Named arguments at each call would work too, but aligning the order removes the trap for whoever adds the next ad format.

Inside each logger, any reference to `sdkName` has to become `network`. The bodies have to be checked so that currency, ad unit and network go into the right fields of whatever event or log they build. `logAdRevenueForScope` keeps `scope` as its first parameter and only the tail is reordered. The trailing-comma style in the direct-banner and unified loggers doesn't matter. The app-open load task has a similar lambda that only logs the revenue value. It ignores the other four arguments, so renaming its first parameter to `revenue` is purely for consistency. I should also search for any other caller of these loggers, or other revenue lambdas written with the old names, that could carry the same misordering.

Edge cases are limited because only the order changes. Revenue and precision type were already in the right positions. Scoped dispatch still goes through the coroutine scope it was given. The ad unit id, network and currency strings could be empty or equal to each other from some adapters. That would make a swap invisible in production logs, which is one more reason to make the order obvious in code.

A test should fire the revenue callback on each wrapper type with distinct, recognisable values, for example currency "USD", a unit id "unit-1" and a network "net-A". It should then assert that the recorded revenue event has each value in its matching field and the revenue and precision type unchanged. Checking at least one scoped dispatch and one direct/unified format covers the paths that differ in shape.